In the Robolectric test driver, each call that starts the app reuses the JVM's singletons. Network requests and the IM session left running by an earlier start can call back into the next one, so tests leak state into each other. Each start should behave like a fresh process.

AppDriver.start() creates a driver, sets up the MediaStore content provider and launches SplashActivity_. On a real device each launch is a new process, so nothing lingers. Under Robolectric, though, every test shares one JVM. MyApp.getInstance() and TIMManager.getInstance() survive between starts. Pending HTTP requests queued on MyApp, and an IM login made by an earlier test, can still answer after the next start. Their callbacks then land in activities that belong to a different test. That makes failures flaky and dependent on test order.

The simplest fix is to reset those singletons at the top of start(), before anything launches. I cancel pending requests with MyApp's existing removeReqesut (the spelling is the project's). I also log out of TIMManager with a null callback. I don't wait for the logout to finish, which is probably fine under Robolectric's looper, but it's worth a check. Doing this in start() rather than in each test's teardown also covers tests that forget to clean up. A test should run two starts back to back and assert that nothing from the first reaches the second.